The quick log-in tests judge success by catching the main screen's start intent. That is brittle: what lands in the started-activity queue, and in what order, depends on routing and on other screens, not on whether the log-in worked. The new-device test also assumes the backend has never seen this device, which other tests can break. I want these tests to check what a log-in actually leaves behind: the right user and their token saved on the device.

Today the existing-device quick log-in path ends with `nextStartedIntent`. It polls Robolectric's next started activity and then asserts the component is `com.misalio.module_main.ui.activity.MainActivity`. `RegisterTest` borrows that helper for its final step. The check ties the test to how the app navigates after log-in, probably through a route. Any other intent queued first, or a main screen reached some other way, fails the test even though the user is logged in. The new `FinanceAppTest` has to clear the started activities after log-in, which suggests that queue is not a reliable signal.

So for the existing-device case I wait until `UserHelper.INSTANCE.getUserData()` is non-null. Then I assert that `getUserId()` equals the backend's uid and that `SpHelper` holds the backend token under `user_token`. That pins down the observable result: the session is stored. Navigation is left out. `RegisterTest` likewise waits for the last registration step to finish and no longer inspects an intent.

With no callers left, I delete `nextStartedIntent` and the `Intent` import. The new-device test starts by removing `SmAntiFraud.getDeviceId()` from `backend.store().deviceUsers`. Otherwise an earlier test that bound this device, probably the existing-device test, would send quick log-in straight into an account instead of registration. One thing to watch: `getUserData()` must start out null in each test, or the wait passes at once. Asserting the uid and token guards against a stale user.